ImageZoomHelper, which handles dragging, pinching and edge-snapping of stickers, does not build against the sticker2 editor classes it is meant to work with. It still imports the sticker view from the old widget package and uses member names (canvas touch flag, edit callback, sticker offset properties) that the app.sticker2 canvas and sticker views probably do not expose in that form. The helper should work directly with EditorCanvas and the sticker2 sticker views, with the same behaviour: a disabled canvas ignores moves, stickers snap to the frame edges with a vibration, and the edit UI hides after a sticker moves.

Right now the helper imports StickerView from widget while every other sticker type it touches (BaseStickerView, EditorCanvas, StickerContainer) comes from app.sticker2. In the move handler it checks canvas.isTouchEnabled to decide whether to swallow the event, reads item.topOffset, bottomOffset, leftOffset and rightOffset when testing whether a dragged sticker is within edgeThreshold of frameRect and when computing the snap delta, and at the end of a drag calls canvas.editCallback?.onHide(). These read like an older API surface, and the sticker2 classes probably spell them differently, so the file fails to resolve.

The fix I want is to speak the sticker2 vocabulary rather than bend sticker2 toward the helper. The import switches to app.sticker2.StickerView. For the disabled check I use canvas.isEnabled, the standard View enabled flag on a FrameLayout, which matches the intent in the comment: a disabled canvas swallows the move, returns true, and skips the invalidate. The offsets become getTopOffset(), getBottomOffset(), getLeftOffset() and getRightOffset() calls, which is how the sticker2 views probably expose them, and the hide notification goes through canvas.editListener. I could instead add property aliases or an isTouchEnabled field to the sticker2 classes, but that leaves two names for the same thing and invites them to drift; one source of truth is better.

The offset getters may compute their values from the current translation and scale on each call rather than return a cached field. That matters in the snapping branch: the delta is read before translationX or translationY is changed, so it is taken from the pre-snap position, which is what the downX/downY adjustment relies on. I keep that ordering. In the later frame-lock branch the MathUtils.snap comparisons call the getters again after any earlier translation in the same event, which is consistent with the old property reads as long as the properties were also live. I should confirm that in the sticker view classes rather than assume it.

The isEnabled swap changes which flag gates touch. If some other code used to toggle a separate touch flag on the canvas without calling setEnabled, it would stop blocking drags. I need to search for callers that disable sticker touch and make sure they go through setEnabled on EditorCanvas, or the early return at the top of ACTION_MOVE will never fire.

Other files need small additions alongside this. BaseStickerView gains a public dragging flag, and EditorCanvas gains a finishScale() that clears isScaling; both are documented as used by ImageZoomHelper, so parts of the helper outside these hunks probably set dragging on touch down or up and end a pinch through finishScale() instead of writing isScaling directly. I should check those call sites resolve too, and that nothing else still refers to the widget StickerView.

A test should pin down three behaviours. With the canvas disabled, an ACTION_MOVE returns true and leaves the sticker's translation unchanged. Dragging a sticker so that its left offset lands between frameRect.left + 1 and frameRect.left + edgeThreshold while moving left shifts translationX by exactly the offset minus frameRect.left and moves downX by the same amount, and the other three edges behave symmetrically. After a drag that moves the sticker, the canvas's editListener receives onHide once and stickerMoved resets so a following event does not fire it again.